The upload success callback in AddWorksActivity compares the status code against a bare 200, a magic number. Related screens have the same habit. The status checks should use the standard named HTTP status instead, so intent is clear and the checks read consistently across the app.

In AddWorksActivity's upload callback, result.getStatusCode() is compared to the literal 200. On a match, a handler message carries the URL with what set to 0. Any other status is dropped silently. The behavior is fine. The literal just hides what it means, and WorkCollectionActivity does the same thing with its own copy of 200. I'll use HttpURLConnection.HTTP_OK from java.net, which the JDK already provides and which equals 200. That beats defining a local constant, which would add one more definition to keep in sync. It also beats pulling in a status class from the bundled HTTP client library, which would tie this check to that library for no gain.

Since HTTP_OK is 200, the condition doesn't change. Non-200 results, including other 2xx codes, are still ignored, and I'm not broadening that here. The only other edit needed in this file is the java.net.HttpURLConnection import. I'll make the same substitution in WorkCollectionActivity and swap the SDK literal 21 in LivePushActivity for Build.VERSION_CODES.LOLLIPOP. A test should pin down that a 200 result still posts the message and that any other code posts nothing.